The map test classes each keep their own private copy of a small helper that reads the text of a TextView by id. The screen tests do the same, along with their own toast and wait helpers. I want these common test helpers defined once in a shared test base so every test reads the same way and fixes land in one place.

NavigationTest declares a private static text(View parent, int id) that casts findViewById to TextView and returns its text as a String. FindCarTest and SendingDetailTest carry near-identical copies typed on an Activity, and ScreenTest has its own text plus toast and until helpers. I am moving the shared helpers into the common base and deleting the local copies. Deleting the private one here lets NavigationTest's existing calls resolve to the inherited helper. That only works if the base offers an overload matching what NavigationTest passes, so I still need to confirm the base's signature covers both View and Activity callers.

The icon helper stays local because it uses a Robolectric drawable shadow and is specific to this class. The android.app.Activity import is no longer needed in this file, so it goes too. Nothing about the assertions changes. The check is that the whole test suite compiles against the inherited helper and the existing tests still pass with the same texts read.